The profile display and the profile-saving code in the main window compare settings against bare numbers: 10 for "auto" and default values, 11 for "EM" or "INF", 40 for neutral white balance, and 0 for no exposure compensation. Only comments explain what these numbers mean, and they can drift from the profile model's own definitions. I want this code to refer to the profile model's named meanings for auto, EM, infinity and the various defaults. The saved output and the labels shown must stay exactly as they are now. Only the intent should become readable and kept in one place.

Today the shutter-speed and focus handlers set lbPShutter and lbPFocus by testing the value against 10 and 11. A value of 10 shows "auto". A value of 11 shows "EM" for shutter or "INF" for focus. Any other value is printed as a number. The save routine skips each setting that still has its default. It checks white balance against 40, saturation, contrast, brightness, focus and shutter speed against 10, and exposure against 0. For the two white-balance axes it works out v as 40 minus the stored value, writes 10 plus the absolute value of v, and picks the red or cyan (or blue or yellow) function name by the sign of v.

The problem is that these literals carry meaning only through comments. The same 10 means "auto" in one place and "unchanged default" in another. A reader cannot tell which is meant, and a change to the defaults in Profile would not reach this code. Profile is not being edited, so I expect it already defines SHUTTER_AUTO, SHUTTER_EM, FOCUS_AUTO, FOCUS_INFINITY, DEF_WB, DEF_VAL and DEF_EXPOSURE. I still need to check that each one holds the value of the literal it replaces: 10, 11, 40, 10 and 0.

I am deliberately splitting two roles. The label code uses the auto, EM and infinity names. The save code uses the DEF_* names, even for focus and shutter, where DEF_VAL and FOCUS_AUTO or SHUTTER_AUTO probably share the value 10. What the save code asks is "is this still the default?", not "is this auto?". The middle used to compute v in the white-balance branch is white_balance_middle, not DEF_WB. Being equal to the default and the offset from the centre of the scale are separate ideas, even if both are 40 now. I have to confirm that white_balance_middle is defined in this class and holds 40. If it does not, the saved offsets would shift.

I am leaving some things alone. The 10 + Math.abs(v) and 10 + prof.exposure encodings are a separate offset in the output format and stay as they are. The comments above the branches that still mention 10 and 11 are now slightly redundant, but they do no harm. The change happens only in this file. Any other file that still uses these literals is worth a search, but it lies outside this work.

A test should prove that nothing changed in behaviour. Saving a profile with every setting at its default should write no $s0 lines. Saving with wb_cyan_red set to 35 should still write the hex for 15 under the red function name, and a value above 40 should go under cyan. Exposure at 0 should be skipped, and any other exposure should still write 10 plus the value. For the labels, shutter 10 and 11 should still read "auto" and "EM", focus 10 and 11 should read "auto" and "INF", and other values should still show as numbers.